Callers of QuestionInputHost must know which of onTextChanged, onAnswerUpdated and onAnswerCleared belongs to which input field. Those names do not show field order, so wiring fields is error-prone. Each field should have a change handler named for its position, and existing implementations must keep working.

QuestionInputHost exposes onTextChanged, onAnswerUpdated and onAnswerCleared, each taking a TextFieldValue. The names suggest different events, but in practice they are the change handlers for the first, second and third input fields. The second one is checked against the correct and original answers. Code that builds the fields has to remember this mapping, and the names invite using the wrong one. I want handlers named by field position. I am adding them as default methods that only forward to the existing ones, so current implementors need no edits and keep their behaviour. Renaming the old methods outright would break every implementor at once. I keep the old methods and document which one each new handler equals.

Call sites that wire fields, probably in the composable code, still need a look so they can switch to the positional names. A test should check that each new handler delegates to the matching old method with the same TextFieldValue, and that an implementor which overrides only the old methods still gets the calls.